The spin helpers in DateHelper (spinIdle, spinWait, spinPause) name their loop bound REC_TAB. That is an all-caps, constant-style name with no clear meaning, used for a plain local variable. It should read as an ordinary loop limit, consistent with the same helpers in the other classes.

Each of spinIdle, spinWait and spinPause declares a local int REC_TAB set to 10. It then runs an empty for loop while i is less than it. The loop body does nothing, so the methods only advance i to ten, as the comment says. The problem is the name alone. REC_TAB is written like a static constant but is a method-local variable, and its meaning is unclear. The same pattern, sometimes as BLAH_BLAH_MY_NAME, shows up in other helper and activity classes.

I'm renaming it to a lowercase local called limit in all three methods. I'm not hoisting it into a shared static final field, because each method is self-contained and a local keeps the change cosmetic. The value 10, the strict less-than comparison and the empty body stay as they are, so behaviour is unchanged. Nothing else in this file should reference REC_TAB, but a quick search is worth doing. The same rename goes into the sibling classes for consistency. No new test is really needed, since nothing observable changes. At most, the project should still compile.